Signing in with an email address and no account id behaves backwards. A new address, which has never signed in, is rejected with "account not found", while an address that is already stored goes on to the authenticator. A new address should go through to login. An already stored address should fail with "account not found" and never reach the authenticator.

When `id` is null, `loginOnBackground` calls `performLogin` only if `authenticationRepository.hasStoredCredentials(emailAddress)` is true. Otherwise it builds a `LoginError`. That is the opposite of what the by-address path is for, which is adding an account that is not signed in yet. I am not flipping the condition with a negation. I use the repository's `isUserNameAvailable(emailAddress)`, which states the intent directly: proceed when the address is free. The doc comment on the method changes to match.

The same code also reaches the repository through `fetchCredentials(emailAddress)` in the null-`accountId` branch and `getCredentials(accountId)` in `getUsername`. I move those to `getAuthenticationByUserName` and `getAuthentication` so the file uses one consistent set of repository calls. It is probably worth confirming that these return the same authentication object, with `userName` and `id`. The by-name lookup after login only works if `performLogin` has stored the authentication before that branch runs, so I should check that ordering too.

Tests should pin down three cases with a null id. An unknown address reaches the authenticator. A stored address gets "account not found" and the authenticator is never called. `getUsername` returns the stored user name.